LayerType entries can only build their overlay renderers when handed a live MapView. The renderers only need an Android context and the styler's styles, so this tie to a map view makes it awkward to create renderers before a map exists, off-screen, or in tests that have a context but no view. I want overlay renderer creation to need only a Context, the same way feature styler creation already does. The rest should stay as it is: which stylers each layer accepts, the exception thrown on a mismatch, and the null default.

Today every LayerType entry that draws a styled overlay overrides createOverlayRenderer(mapView: MapView, styler: FeatureStyler). That covers the watch/warning layers and the weather-points layers. Each override checks the styler's concrete type, builds a StyledPathRenderer from the map view and styler.styles, and throws IllegalArgumentException for any other styler. The base open function returns null for entries with no renderer of their own. The MapView is passed straight into StyledPathRenderer and used for nothing else in these overrides.

The problem is that only the context inside that MapView matters, yet the signature demands a whole view. Building a renderer therefore requires a map to exist already. That is the wrong dependency for something that just turns styles into drawable paths. The sibling factory createFeatureStyler already takes a Context, so the enum mixes two kinds of dependency for what is really one setup step.

My plan is to change the parameter on the base open function and on every override from mapView: MapView to context: Context, and to pass that context to StyledPathRenderer. I could keep the MapView parameter and pull mapView.context out of it inside each override. That would keep callers untouched, but the map-view requirement would remain, and removing that requirement is the whole point. I could also add a Context overload beside the MapView one, but that means two entry points doing the same thing across a dozen entries. A single Context-based signature is simpler and matches createFeatureStyler. I have to confirm that StyledPathRenderer has a constructor taking a Context. If it only takes a MapView, it has to change too. Context is already used in this enum, so the import is there. The MapView import may become unused and should be dropped if nothing else in the file refers to it.

The behaviour of each override should stay exactly as it is. The same styler type is checked per entry, the same IllegalArgumentException and message text are used on a mismatch, and the same styler.styles is passed through. The base default still returns null. I am only swapping the parameter type, so none of those branches changes. Since overrides must match the base signature, missing any entry would show up as a compile error. That is a useful check that every entry has been covered.

Outside this file, every call site of createOverlayRenderer still needs a look. Callers that pass a MapView will no longer compile, because a view is not a Context. They should pass the view's context or another suitable one, such as the activity or application context. I should also think about which context callers end up passing. If the renderer reads theme-dependent resources, an application context could style things differently from the view's context. So callers that had a map view should probably keep passing its context.

A test should call createOverlayRenderer on one of the watch/warning entries with only a Context and a styler of the accepted type. It should check that a StyledPathRenderer comes back, with no MapView involved. It should also pass a mismatched styler and assert IllegalArgumentException. Finally, it should confirm that an entry without an override still returns null. Coverage of at least one weather-points entry would check that those overrides were converted the same way.